The view setup in BreakingNewsFragment is cluttered. The list view and the swipe-refresh layout are each first stored in a throwaway local variable and only then copied into their fields. This makes the setup harder to read than it needs to be. The wanted outcome is the same behaviour with plainer code that drops these needless intermediate variables.

Right now the setup finds R.id.lvbreaking and casts it to LoadMoreListView. It keeps that in a local called loadMoreListView, then assigns it to this.listView. It does the same with the SwipeRefreshLayout for R.id.activity_main_swipe_refresh_layout. The locals are never used again, so they only add noise. I'll assign the cast result straight to the field in each case. The following calls keep running in the same order: setOnItemClickListener with ItemClickListener(this, 1), the colour scheme, the refresh listener ViewClickAction(this, 6), and the load-more listener CompatHelper(this, 15).

I'm not renaming or restructuring anything else here, such as the odd helper class names. That would mix behaviour-neutral cleanup with riskier edits. The same tidy-up is going into MenuFragment and SpanNewsResponseHandler, so the code reads consistently. No new test is needed beyond checking that the fragment still inflates, that tapping an item and pull-to-refresh still work, and that load-more still fires. The objects and listener wiring are identical.